The base activity's hook that decides whether a screen gets wrapped in the shared title-bar layout has a vague name that doesn't say what it controls. Subclasses that opt out of the title bar are hard to read. The hook should be named for what it actually toggles.

In BaseActivity, onCreate checks useCustomLayout(), which returns true by default. When it is true, onCreate creates a TitleBarHelper, calls setupActivity with getLayoutId(), and wires the back button to the activity's click listener. So "custom layout" really means "wrap the content in the title bar". The name suggests the opposite of what a subclass is doing when it returns false to get a plain layout. I'm renaming it to useTitleBar and keeping the same default and the same branch, so nothing changes in behaviour. I'm not inverting the boolean, because that would flip every override and is easy to get wrong.

The class doc comment also names the hook, so it has to change too. Every override must move to the new name at the same time: MainActivity, ProductPicActivity, ShowNotifyIosActivity, SplashActivity and BaseChatActivity, and probably others. Any override I miss won't fail to compile without @Override, so it would silently get the title bar back. A quick check that those screens still show no title bar pins the behaviour down.